The Home tab test builds HomeActivity directly through Robolectric. It does not start the app the way a user does. It should open Home through the same launch path as the other job tests, so that it exercises what a real app start produces.

Right now theHomeTabShowsTheServersSearchesListingsAndBuildings calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then checks the HomeFragment in R.id.home_container and the server's data. That skips whatever the app does at launch before Home appears. The test could pass on a Home screen that no user would ever reach in that state. The login test helpers already have a launchApp function, and sibling tests such as the search screen and discover tests are moving to it. So I use launchApp here too rather than keep a hand-built activity or write yet another setup.

The change is small. I import launchApp and drop the now-unused Robolectric import, and everything after launch stays as it is. The rentals/sales context check depends on nothing being stored yet, which should still hold on a first launch. Still, it's worth checking that launchApp returns the HomeActivity itself, since the test reads its supportFragmentManager. The test should keep asserting that a fresh start shows the server's searches, listings and buildings.